When a window in a multi-video cell is rebound, the player that used to live there is not cleanly let go. If the window gets a different video, the old player keeps running. If it gets a non-data placeholder, the old player is stopped, but its render view can still sit in the window and cover it. Rebinding should stop any outgoing player and take it off the window, so only the current content shows.

Today `onBindVideoData` only cleans up in the non-`Video.Data` branch. There it calls `stop()` and `reset()` on the old player and `window.reset()`, but never detaches the player's render view. In the data branch it acquires a player from `pool` keyed by `position * MAX_WINDOWS + windowPosition` and overwrites `players[windowPosition]`. It never looks at whoever was there before, so a different outgoing player keeps playing. That player is probably still attached to the window unless `addRenderAndListener` happens to move it.

I'll acquire the new player first (null for non-data videos). Then, if the previous occupant is a different instance (reference check, `!==`), I stop it and call `pool.removeRenderAndListener`, which has to become public in `MediaPlayerPool`. The reference check matters because the pool may hand back the same player for the same key, and I must not stop the one I'm about to keep. After that I store the new player. For a null player I just reset the window and return. Otherwise the existing source-swap and render/listener wiring stays as it is. The outgoing player is no longer `reset()` in the placeholder case; I'm assuming the pool's own reuse path handles that, which I should double-check.

Tests should cover three cases. Data followed by different data: the old player is stopped and detached. Data followed by a placeholder: the old player is stopped and detached, and the window is reset. Rebinding the same key: the shared player is left untouched.